The internal health-charting debug screen no longer builds. Several classes it depends on have reworked their public methods: the rate-dialog debug config, the breadcrumb and goal-slider views, the wearable helper and its echo receiver, the features request, and the food review launcher. Its calls and its receiver override now point at methods that no longer exist. The screen should compile again and behave as before. Spinner edits should still stay in a local copy until saved, with 10 crumbs, slider progress logging, wearable ping and refresh buttons, feature fetching, and opening a sample food review.

Today the activity takes its rate config from JRateDialog.getDebugConfig() and sets the breadcrumb count with setCount(10). It calls setupSlider() on the GoalSliderView before attaching a listener through setOnSeekBarChangeListener. The echo button registers echoReceiver with DataLinkManager and then calls JBWear.startEcho(), and another button calls setEchoEnabled(true). onFetchFeatures calls execute() on a FeaturesRequest, and onFoodReview calls FoodReviewActivity.launch. The inner EchoReceiver overrides onWearableEcho. The classes behind all of these have had their methods renamed or reshaped, so every one of these call sites is now broken, and the @Override on the receiver fails because its base class no longer declares that method.

I plan to move each call to its current counterpart and not add compatibility aliases in the helper classes. Other callers have already moved: ReminderFragment now uses the reworked adapter and utility methods, and the new review-screen test opens the food review with FoodReviewActivity.start. Aliases would keep two names alive for the same behaviour. The mapping is loadDebugConfig for the debug config, setCrumbCount for the crumbs, setSeekChangeListener for the slider, pingConnectedNode and refreshConnectedNode(true) for the two wearable buttons, enqueue for the features request, start for the food review, and onInfoReceived for the receiver override.

The slider is the one place where a call goes away rather than being renamed. I'm dropping setupSlider and relying on the new listener setter. I still need to check that GoalSliderView now does its own setup, because otherwise the slider could come up unconfigured. The comment on rateConfig still says nothing is stored until saveDebugConfig, and that save path still needs a look to make sure it matches the renamed loader. The order of the echo path matters and has to stay: the receiver is registered before the ping so the reply is not missed. EchoReceiver keeps its empty body, because the screen ignores what it receives.

At minimum, a test should show that the activity compiles and starts, with a breadcrumb of 10 crumbs and the slider listener attached. The food review button should produce an intent to FoodReviewActivity for the sample xid.